In the drafts list, rows are meant to be numbered 1, 2, 3… within each month, with the count starting again at 1 whenever the month changes. Today, rows after a month change show their overall list position, e.g. "1", "2", "1", "4". The count should restart per month.

The loop in MyDraftsAdapter walks the drafts from index 1 and compares each getMonthType with the previous one. On a month change it adds a PositionAndTagDto with "1" and the tag flag set to true. Otherwise it uses (position + 1), which is the index in the whole list, not the count within the month. For months [3,3,3] this happens to give "1","2","3", which matches the comment. For [3,3,4,4] the fourth row gets "4" instead of "2". The bug is that nothing tracks the count inside the current month.

I'll add a local counter, order, that starts at 1. It resets to 1 on a month change and goes up by one before each untagged row. I keep position as the loop index, because it still indexes drafts. The first draft's tag is added before the loop and is probably "1". That matches order's starting value, so the first group stays right. A test should check [3,3,4,4,4] gives "1","2","1","2","3" with tags only on the first and third rows, and that a single-month list is unchanged.